The debug output for register and login currently prints the full server reply, including the user's authentication token, so anyone who reads the logs can see a live credential. The logs should still show the rest of the reply, with the token value hidden.

Right now, register parses the reply into a JSONObject only to check that it is JSON, then logs it pretty-printed with toString(2). Login logs the raw string directly. Both replies can carry authentication_token. For register I probably expect it at the top level. For login it sits inside the "user" object. So the token lands in debug output as it is. The fix is to replace the token value with "***" before logging and leave the rest of the reply readable.

For register I can mask in the parsed retObj, since it is built only to check that the reply is JSON and to log it. For login, ret goes on to Gson to build LoginResult, so I must not touch ret itself. I parse a separate copy, mask it there, and log that. If the reply is not JSON, I fall back to logging the raw text, as register already does. A test should check that the logged login output hides the token while the returned LoginResult still holds the real one. It should also check that non-JSON replies are still logged.